The password service has some needless clutter that static analysis tools flag. The retry-limit check wraps a value that is already a number, and two methods copy the file-content array into a temporary variable only to loop over it. Tidy this up without changing what the code does.

The lockout check compares retryCount against Integer.valueOf(maxRetryCount). I still need to confirm that maxRetryCount is already numeric. If it is, the call only boxes and then unboxes, and comparing directly gives the same result. If maxRetryCount is an Integer, a null value fails during unboxing either way, so that edge case behaves as before. The >= boundary, the error message built with maxRetryCount and lockTime / 60000, and the recordLogininfor call all stay as they are.

readFileContent builds a split array into a local variable and returns it. getLockTime and configData each store its result in another local called split before looping. I can return the split expression directly and loop over this.readFileContent() in place. Each method still reads the file once, so file access is unchanged. Tests should check that the lock is still applied exactly when retryCount reaches maxRetryCount, and that configData and getLockTime still parse the same key=value lines, including the multiplication form of PASSWORD_LOCK_TIME.